The withdraw-order screen, and several other list screens, drive their pull-to-refresh layout through single-letter methods such as a, g, h and j. Nobody can tell from these what the code does: which call registers the refresh listener, which the load-more listener, and which stops an indicator or starts a reload. They are also fragile to keep compiling. The screens should call the refresh layout's named API instead. Users should see exactly what they see now, and the code should become readable and maintainable.

On this screen, vSmartRefreshLayout.a(...) is called twice. The first call takes an OnRefreshListener that runs requestData(true). The second takes an OnLoadMoreListener that runs requestData(false). j() is called in onResume and again in the success dialog's onConfirm, so the list reloads from page 1. In the queryOptEntrust chain, doOnTerminate calls g() and then h(). Only the argument types and the surrounding comments tell what each letter means. The overloaded a also means three different things across the screens: listener for refresh, listener for load-more, and a Boolean flag in the transfer-order screen.

I'm mapping each call to its named SmartRefreshLayout counterpart. a with OnRefreshListener becomes setOnRefreshListener, and a with OnLoadMoreListener becomes setOnLoadMoreListener. g becomes finishRefresh, h becomes finishLoadMore, and j becomes autoRefresh. The Boolean a becomes setEnableLoadMore. I'm keeping every call site, its order and its arguments. I'm not reworking the logic, for example by having onResume call requestData directly. The transfer-order screen's comment says its button reloads through the layout's refresh rather than calling requestData directly. doOnTerminate keeps stopping both indicators whichever one was active. Since that also runs on error, neither spinner gets stuck.

The same substitution is needed in every activity and fragment that uses this layout, in both Kotlin and Java, so the screens stay consistent. A test should pin down the following. A pull triggers requestData(true) and a load-more triggers requestData(false). Resuming the screen and confirming a withdrawal each start a refresh. Both indicators stop when the request completes or fails.